Local notification scheduling misbehaves in two cases. A notification scheduled earlier than the one whose alarm is already armed should become the next alarm, and the others should then fire in order. A tray notification built with a null large-icon value should schedule without failing.

The test file already has a schedule helper, a fire helper and a nextAlarm helper over the alarm shadow. Those cover scheduling in order and cancelling. What is not pinned down is what happens when a notification with an earlier time arrives after the alarm for a later one is already armed. The alarm for 2000 should take over from the one for 3000, and once it fires, 3000 should be armed again rather than lost. After the last one fires, no alarms should remain. The fix probably lives in the notification scheduling code, which still needs a look. It should re-arm whenever the earliest pending time changes, not only when nothing is armed.

The second case is TrayNotification with a null in the large-icon slot. It should still schedule, because callers can legitimately leave it unset. The serialization or building code probably needs to tolerate that null. In one test I cancel first with cancelNotification, so the queue is empty. Then I schedule a plain notification at 1000 and assert that nextAlarm is 1000.